RouteFactory's factory method, in each branch from kind 14 up through the default, reads a static field `a` of type bi8 from a class called `nv6` before it builds a kv5 from the hh6 result. The name `nv6` says nothing about what the class holds, so anyone reading these branches cannot tell why the read is there or what it depends on. That class is being given a descriptive name across the project. This file must refer to it by the new name so it still compiles, and the factory's behaviour must stay exactly the same.

Each case from 14 through 28, plus the default that catches 29 and every unlisted or negative kind, follows the same pattern. It asks hh6 for a code string, using n, s, o, t, u or q with the branch's own arguments. It then reads the static `a` from `nv6` into a local `ignored` of type bi8 and returns `new kv5(code)`. The local is never used. What the read really does is make the holder class load, and it probably runs that class's static initialisation before the kv5 is created.

The only need here is the rename. The holder class becomes `ShaderAvailability` elsewhere, and every reference to it has to follow. I thought about dropping the unused local now, but removing the read could change when that static initialisation runs. That goes beyond a rename, so I keep the statement and change only the class name. I also thought about pulling the sixteen identical read-and-construct tails into one helper. That would be a restructuring I have no reason to make in a rename, and it would make this change harder to review. Each branch stays as it is, and only the qualifier moves from `nv6` to `ShaderAvailability`.

The field keeps the name `a` and the type bi8, so the local declarations need no other edit. The hh6 calls and their arguments do not change, and neither does the mapping from kind to call, including the default. Outside this file, the class itself has to be renamed, with its file name matching under Java rules. Every other reference to `nv6` in the project still needs a search, including any reflective or string-based lookups, because those would not fail to compile.

Tests should confirm that behaviour holds. For each kind from 14 to 28, and for at least one kind past 29 and one negative kind, the factory should return a kv5 built from the same hh6 result as before. Accessing the field under its new owner should still trigger whatever initialisation the old class did, so code that relies on that side effect keeps working.